In DepartSysViewDAO, the multi-row lookup methods take their filter argument under the placeholder name XXX. This covers both public getDepartSysViews overloads, both private loadDepartSysViews overloads and getLoadDepartSysViewsSql. The same name appears in a Javadoc comment. Anyone reading or calling these methods, including IDE hints, sees a meaningless parameter name and has to dig into the SQL to learn what it holds. The parameter should carry a descriptive name that says it is the query condition. Behaviour, SQL and messages must stay exactly as they are. The sibling DAOs should be brought in line the same way.

Today the public getDepartSysViews(String) and getDepartSysViews(Connection, String) build an empty DepartSysViewList and hand the string, called XXX, to loadDepartSysViews. The pooled-connection overload opens a connection and delegates to the Connection overload. That overload gets its SQL from getLoadDepartSysViewsSql and binds XXX to the single placeholder with setString(1, ...). The SQL selects from T_DepartSysView where 条件=?. If loading fails, the public methods throw a DbException whose message embeds the value, and the SQL builder logs an error that embeds it as well.

The problem is naming, not behaviour. XXX is a placeholder that was never replaced. The Chinese messages already call the value a condition (查找条件为, 形成条件为), and so does the SQL column. The name should match what the code says everywhere else, so I rename it to condition. The same placeholder shows up in other DAOs such as LayerDAO, FlowInfoDAO and RbacAdminUserDAO. I am giving them the identical rename so the family reads consistently and grep finds one name. Any remaining DAOs that still use XXX probably need the same treatment and are worth a look.

I could also rework the query itself. The where 条件=? clause looks like a template that was never filled in, and it binds the whole condition string as one value. That would be a behavioural change with its own risks, so it does not belong in a rename. I am leaving the SQL string, the binding and the exception flow untouched. I am also not changing the method signatures beyond the parameter name. Java callers bind by position, so renaming a parameter cannot break them.

The edits have to be thorough inside the file. Each signature, each forwarding call, the setString binding and the string concatenations in the DbException and Utility.logError messages all need the new name. The Javadoc on the private loader starts with "XXX is bound to the single placeholder" and has to say condition too, or the comment would refer to a name that no longer exists. If I miss a single usage, compilation fails, which is a useful safety net here.

No new behaviour needs testing. What a test should pin down is that nothing moved. For a given condition, getDepartSysViews returns the same rows in result order. It returns an empty list, not null, when nothing matches. It throws DbException with the same message text, including the bracketed condition value, when the load fails. A clean compile of this file and the sibling DAOs, plus any existing tests of these lookups passing unchanged, is the real check.